Copying a GeneralUserInstruction also changes the original. Its screen children end up flagged 'I' as new rows, because the copy appears to reuse the same screen objects. The copy should get its own screen children, marked as new, and the original's screens should stay untouched.

Right now makeCopy takes the result of super.makeCopy() and walks getAllScreens(), casting each element to IPOChild and calling setDbFlag('I'). The base copy probably carries the same screen list and elements over. If so, setting the flag writes to objects the original still holds, so saving the original can treat its existing screens as inserts. A fresh list holding the same elements would not help, since the elements themselves would still be shared. Each screen needs its own makeCopy(), so the cast becomes PersistentObject first, then IPOChild. I collect the copies into a new list and install it with setAllScreens. A null screen list is still skipped. The file may need ArrayList and List imports, which I still need to check.

The same pattern of flagging shared children appears in CustomerUserInstruction, SeasonType, Truck, LossGraceScheme, DeliveryPoint and others, so they get the same treatment. A test should check several things. The copy's screens are new objects flagged 'I'. The original's screens keep their previous flags and list. A null list stays null.